In the record detail fragment view interface, the second parameter of addQuerySunRowsSuccess is named historyEntity3. The odd numeric suffix gives no meaning and reads like an accident. It should get a plain, descriptive name so the signature is clear to anyone implementing or calling it.

The interface method addQuerySunRowsSuccess takes a record list, a WorkSheetRecordHistoryEntity named historyEntity3, a WorksheetTemplateControl, and then two booleans. The doc comment already warns that isAddRelevance and updateCount could be swapped without the compiler noticing. The "3" suffix on the history parameter is unexplained and suggests there are other history entities when there are none in this signature. Renaming it to historyEntity makes the parameter's role obvious. It changes no types, order or arity, so callers stay valid. I am leaving the booleans alone. Replacing them with an enum or a parameter object would address the swap risk, but that is a larger API change than this cleanup needs.

Parameter names in a Java interface do not bind implementors. Still, the implementing classes probably reuse the old name, and I will check whether they should be renamed to match. There is no behaviour to test. A compile of the module is enough to confirm nothing depends on the name.